Several helper classes have names that say nothing about what they do, or the wrong thing. The skin-change broadcast receiver is named as if it handled push messages. Several click listeners are named for actions they do not perform. These names mislead anyone reading the code. Each class should be named for what it actually does, and behaviour should stay the same.

In IndivdualCenterActivity, the field skinReceiver is typed as PushMessageReceiver. It is created and registered for the "com.belrebex.txl.CHANGE_SKIN" action. The null check keeps onResume from registering it twice. That class does nothing with pushes: it turns any broadcast it receives into a code 5920 message so the theme is reapplied. The name is simply wrong. The same kind of mismatch shows up in the PersonalInfo listeners. ReloadClickListener inserts a contact. PersonalInfoSaveClickListener removes a contact from the frequent list. SubmitClickListener deletes a contact. Two of their own comments have to say "despite the class name".

I rename each class after its behaviour. The receiver becomes SkinChangeReceiver. I update the field type and the constructor call here, and the listener fields in PersonalInfo, and I rewrite the "despite" comments. I leave the field names in PersonalInfo alone. Some of them, such as saveLocationListener and removeLocationListener, are still a poor match and probably deserve a separate look. Nothing at runtime should change: the intent filter, the null guard and the registration stay as they are. The real check is that the build compiles and that no other references to the old names remain.